TraceInfo's trace-length limit still asks TeemoContext for a cloud control center when nothing is cached. This SDK no longer has one, and the class should stop depending on TeemoContext. getMaxInfoLength should simply give 300 unless a value is already cached.

At present getMaxInfoLength returns cachedMaxInfoLength when it is zero or more. Otherwise it fetches TeemoContext.instance(), and if both the context and its cloud control center are non-null it caches getTraceInfoInfoNum(300) and returns that. In every other case it returns 300 without caching, so a later call can still pick up a remote value. That fallback is only useful while a control center can exist. This SDK has none, so the lookup is dead weight, and it keeps the TeemoContext import alive only for this purpose.

I'm removing the context branch and the import. The cached path stays and the 300 fallback stays. I'm not replacing the lookup with a hard write of 300 into the cache, because leaving the cache untouched keeps any value set elsewhere authoritative. Whether cachedMaxInfoLength is still assigned anywhere else needs a look. A test should pin that an empty cache returns 300 and a cached value is returned unchanged. The javadoc needs updating to match.